Requests read from a stream lose data. Every field except the last one parsed is dropped, the command value is never kept, and a non-request root tag's name is not kept as the account type. Separately, a till reporting a "Transfer" payment is recorded as a card payment. Both should be read correctly, so downstream handling and reporting match what the till actually sent.

Today `parseForCommand` builds a fresh `TransactionRequest` on every start tag. A request tag gives an empty one, and any other tag gives one whose `accountType` is that tag's name. So each nested child such as `<amount>` throws away what came before, and only the last end tag's value survives. There is also no branch for a `command` tag. In both parsers `text` is set only by TEXT events, so an element with no content takes whatever text came last. `getPaymentOption` has no transfer case, so transfer falls to the CARD default.

I'll create the object only on a request tag or when none exists yet. That way a root like `<sale>` still names the account type, and children fill that object in. I'll clear `text` at every start tag, add a `command` branch, and map "transfer" to `TRANSFER`; the matching is probably lowercased first. The tests should pin four things: a full request keeps `command`, `amount`, `staff` and `tillRef`; `<sale><amount>10</amount></sale>` yields `accountType` sale with `amount` 10; "Transfer" maps to `TRANSFER`; and the existing `parseForRequest` cases still pass.